In the change-password dialog of the profile editor, the new password's "too short" check does not hold. If I enter a new password under six characters, repeat it, and then type the old password, the error on the new password field disappears and Save can become available. A password that is too short should keep its error and keep Save off no matter which field I edit last. Once the new password is six characters long and repeated, Save should turn on. I also want a test that covers this order of typing.

In ProfileEditEditPasswordDialog, the text watcher branch for the old-password field compares the typed old password with the new one. If they are equal and not empty, it sets "Старый и новый пароли не должны совпадать" on textInputLayoutNewPass. In every other case it clears that layout's error and disables it. The error slot on the new-password layout is also where the length problem is reported. So typing any differing old password wipes the length error, even when the new password is still too short.

The fix is to clear the error in the old-password branch only when customEditTextNewPass has at least 6 characters. Then a short new password keeps its own message. I could re-run the full validation of the new password from this branch, which would be more complete. But the length check already lives in the new-password handling, so narrowing the clearing condition is the smallest change that stops one field's handler from erasing another field's error. The "must differ" case stays as it is, and so does the rule that an empty old password never counts as a match. I'm extending the comment there to say why the clearing is guarded.

Edge cases: the new password at exactly six characters should be accepted, which matches the >= 6 comparison. When the old password is typed while the new one is short, the old error simply stays. When the new password is later lengthened, its own watcher probably clears the error. I still need to check that Save's enabled state follows these errors, as the test assumes.

The test goes into ProfileEditActivityTest. It shows the dialog on the activity's support fragment manager and idles the main looper. It then types "abc" into the new and repeat fields and "secret" into the old field, in that order. Save, the try_save_new_note_text item in the dialog toolbar's menu, must be disabled. It then changes new and repeat to "abcdef" and checks that Save becomes enabled. That pins down both sides: the length error survives edits to the old password, and a valid six-character password still opens Save. The test needs imports for the dialog, Toolbar, MenuItem, assertFalse and assertTrue.